In the eye height algorithm, the array that comes back from MATLAB holding the per-window worst-case values is held in a local variable named `hits`. The name suggests hit counts, but the array actually holds top margin, bottom margin, upper rail, lower rail and jitter. That makes the comparison block against `worstCasesValues` hard to read and easy to get wrong when someone maintains it. I want the local name to say what the data is, with no change in behaviour, so the worst-case tracking logic reads correctly.

The method evaluates a MATLAB command, then pulls a one-dimensional double array out of the engine by the name in `woestCaseVarName`. A comment says that array is [Top Margin, Bottom Margin, Upper Rail, Lower Rail, Jitter]. If the array is null, the method throws a `MATLABException`. If it has at least five elements, the method compares each element with the running `worstCasesValues`. Margins and the lower rail are kept when they are smaller. The upper rail and jitter are kept when they are larger. Each time a value replaces the stored one, the method also records the analysis window start, the CR window start and the unit interval for that slot.

The problem is only the name `hits`. It reads like a count of eye-mask hits, which this array is not. Because of that, a reader has to go back to the comment to check why `hits[2]` is compared with `>` and `hits[0]` with `<`. I'll rename the local to `worstCase` so it pairs clearly with `worstCasesValues` and with the MATLAB variable name it is fetched by. Other ideas, such as naming each index or splitting the array into named fields, would be a larger restructuring than this calls for. I'll leave the misspelled `woestCaseVarName` and `wosrtAnalysisWindowStart` alone. Those are fields, or names whose use elsewhere I haven't checked, and fixing them can be a separate job.

The local is only used inside this method: in the null check, the length guard and the five comparison blocks. So every use must change together, and nothing outside the method depends on the name. The null check, the length check, the direction of each comparison and the index-to-slot mapping all stay exactly as they are. The exception message still quotes `woestCaseVarName`, not the local.

Since this is a pure rename, the behaviour a test should pin down is the same before and after. Feed in a sequence of five-element arrays and check that `worstCasesValues` keeps the minimum for indices 0, 1 and 3 and the maximum for indices 2 and 4. Check that the window starts and unit interval recorded in each slot come from the call that set that slot. An array shorter than five should leave the state untouched, and a null array should throw.